The transaction list's label chip no longer compiles or renders correctly. The transaction model now exposes its display text under a different field, and the amount formatting helpers have moved out of the util package. Update this file so the chip shows each transaction's title and amounts keep formatting as before.

In SupportUtils, the Text that draws a transaction's label reads transaction.label. It uses formatAmount, normalizeAmount and roundAmount imported from util. The transaction type now carries the text as title. The amount helpers now live in app.startup as formatGrouped, formatDecimal and truncateDecimals, so the old imports probably no longer resolve. I could rename every call site to the new names. That touches much more of this large class and risks mistakes. Import aliases keep the existing call sites untouched.

The risk is semantic. truncateDecimals standing in for roundAmount suggests truncation rather than rounding. I still need to check that its behaviour, and that of formatDecimal and formatGrouped, matches what callers expect, especially for negative values and half-way cases. The text swap is a one-word change. A test should pin that the chip shows the transaction's title, and that representative amounts format identically through the aliased helpers.